The reflowable EPUB settings bindings for margins, paragraph spacing, hyphenation, system fonts, font style, general settings and others depend on a ViewBinding interface and a child-view lookup helper in the `o` package. They should use the standard AndroidX view binding library instead. That keeps them consistent with stock view binding and removes the reliance on an unclear local helper, with no change to binding behavior.

Each binding class implements `o.ViewBinding`. Its bind method looks up every required child with `ViewFinder.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block with `id` still naming the missing view, so the error reports the first absent view in lookup order. In the margins binding, `center_guideline`, `horizontal_margins_button` and `vertical_margins_button` are all required. The root is cast directly to `ConstraintLayout` as `containerLayout`. The interface is named after the AndroidX one, so the least invasive fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I am not rewriting the lookups as plain `findViewById` calls, because that would mean touching the null-check structure in every file.

The same import swap and call-site rename is needed in every sibling binding: paragraph spacing, hyphenation, system fonts, font style, general, and probably more. The other `o.` imports such as `SettingsSwitch`, `HeaderLayout`, `SearchView` and `TextInputLayout` stay as they are. The module probably needs the viewbinding dependency declared, which I still need to check. I also need to confirm that nothing else still refers to `o.ViewBinding`, for example nested bindings like `ViewSettingsThemeBinding`. A test should bind a complete layout successfully. It should also show that removing `center_guideline` still makes binding fail and name that id.